The point and package list screens load avatars, video covers and package logos through an image loader type whose API is unclear. It is exposed as d_2, its singleton getter as a() and its display call also as a(). Call sites are hard to read, and they are tied to a package separate from the standard one. We want these adapters to use the standard Universal Image Loader API. Loading behaviour must stay exactly the same: the same URIs, target views and display options.

Right now PointDescAdapter keeps a d_2 field, fills it from d_2.a() in its constructor, and calls imageLoader.a(uri, view) in three branches. An empty media image loads the default_head_id_card_small drawable URI. Type "63" gets a "file://" prefix on the media path. Anything else goes through ImageUrlUtil.getImageUrl with "140/". The odd names give no hint of what each call does, and the same pattern repeats in BuyLookPointAdapter, HotHourPointIntermediary, LcsPkgListAdapter and the Kotlin ContestantDynamicIntermediary. Swapping the field for ImageLoader with getInstance() and each a(...) for displayImage(...) keeps the arguments as they are. Where an options object such as AppConfig.radiu_90_options or radius_10_options is passed, it stays too.

I considered wrapping the loader in a helper class. I am not doing that, because a direct switch is smaller and matches how the library is normally used. The singleton still needs a configured init somewhere, probably in the application class, so I need to check that. I also need to check that the AppConfig option objects are built from the universal DisplayImageOptions type, or the three-argument calls won't compile. The drawable://, file:// and plain-URL schemes should keep resolving. A test should pin each branch: empty media, type "63", and remote media. Each must hand the expected URI to displayImage for the video view.